When a complete zip code is typed, its lookup result reaches the presenter through generic dispatcher objects selected by numeric codes. This hides which presenter methods run on success and failure. The wiring should be readable and type-checked directly at the subscription, with behavior unchanged.

In ZipCodeTextWatcher, a complete new zip code triggers zipCodeUseCase.execute. The result goes through SchedulerTransformer and is subscribed with a DispatchingConsumer built with presenter and 4, plus a ResultConsumer2 built with presenter and 3. Nothing at the call site says what those numbers mean. ZipCodePresenter makes the same call, and there the code-4 dispatcher is being replaced by a direct handleResponse call. So code 4 is probably handleResponse. On the error side, ZipCodePresenter already passes a lambda that calls onRequestFailed, so I take ResultConsumer2 with code 3 to mean onRequestFailed, though I still need to confirm that. I will replace both consumers with lambdas and drop the two dispatcher imports.

The emitted value is untyped, so it must be cast to List<ZipCodeDomain>, which means importing ZipCodeDomain. The cast is unchecked. That matches the presenter's own cast, so I accept it. The error lambda ignores the throwable, just as the presenter version does. The else branch for incomplete or repeated zip codes stays untouched. A test should check that a successful emission calls handleResponse with that same list, and that an error calls onRequestFailed.